The playback bar misbehaves once the app has been backgrounded and reopened a few times. Pause, resume and stop broadcasts and scrub releases appear to be handled more than once. The live stream keeps being fetched after the socket reconnects and while the screen is hidden. Starting or resuming playback before the media service has bound can crash, and so can showing stream text when there is no podcast title. Each stop and start of the screen should leave playback behaving exactly as on first launch, with no crashes and no background polling.

Every onStart registers playbackBroadcastReceiver again for the four playback actions, but it is only unregistered once, probably in onDestroy, as the existing comment about a single unregister suggests. After several stop/start cycles the same receiver carries repeated filters, so a pause or stop is likely delivered to it more than once. The WebSocket receivers are different: onStop unregisters them, so they pair cleanly. I will keep the playback receiver for the whole life of the fragment and register it only on the first start, tracked by a boolean field. Moving its unregister into onStop would change when the bar hears playback events while hidden, and I do not want to change that here.

The live-stream poll in fetchLiveStreamRunnable only ends when handler is null. A connect does set handler to null, but a callback already queued still runs one fetch. Nothing pauses the loop in onStop either, so it keeps hitting the network while the screen is hidden. On connect I will remove the queued callback before nulling handler. In onStop I will remove the callback but keep handler, and in onStart I will post it again after 250 ms if handler is still set. That way a paused poll resumes, and a connected socket, where handler is null, posts nothing. The javadoc on the runnable needs to describe this lifecycle.

In setPlaybackLiveStreamInformation, the fallback branch checks multiStreamResponses but then reads liveStreamResponses.get(0). If the multi-stream list is set and the live one is not, it throws. The guard should test the list that is actually read. I will not add an emptiness check that the code does not have today. It is probably worth a look whether liveStreamResponses can be empty when it is non-null.

rewindMediaPlayerService is only assigned once the service binding connects. So startPlayback at the point where the bar is shown, and resumePodcastPlayback, can run before then and hit a null service. I will skip the service call when it is null and still update the animation and scrubber. The scrub listener's onScrubStop also calls the service without a guard. I am leaving that as it is for now, since it runs only when the bar is clickable after user input, but it needs a follow-up look.

initialiseScrubber adds a fresh anonymous OnScrubListener to defaultTimeBar on each pass, so listeners pile up and a scrub release can restart playback several times. I will hoist the listener into a single final field and add that same instance each time. I expect the time bar to hold its listeners in a set, so adding the same instance again changes nothing. I still need to check that, because if it keeps a list the duplicates remain and I would need to remove the listener before adding it.

Related work elsewhere releases the player's podcast listener when the mix content screen is destroyed. This is the same kind of lifecycle hygiene, and it is covered by its own test. For this fragment, tests should cover four things. After several stop/start cycles, one pause broadcast and one scrub release each cause a single reaction. A connect status stops polling with no further fetch. No fetch happens between stop and start. Finally, starting playback before binding, or rendering text with no podcast title and only the multi-stream list set, does not throw.